On devices that report no Wi-Fi entry or no mobile entry, such as a Wi-Fi-only tablet, the erase-server-data screens skip the offline warning. The wipe then goes ahead with no connection and fails for no clear reason. The no-network dialog should appear whenever neither network type is connected, and a missing entry should count as not connected. This should hold on every erase screen.

In EraseServeDataActivity, both click handlers get the mobile and Wi-Fi NetworkInfo from the ConnectivityManager. They show the offline AlertDialog only if both objects are non-null and neither is connected. When getNetworkInfo returns null for one type, which is the usual case on a device without that radio, the whole condition is false and the user goes straight to the wipe with no connectivity check. The null guard is there to avoid calling isConnected on null. Folding it into the main condition is what breaks the intent.

I'm rewriting each side as "null or not connected" and joining the two with AND. Nulls are still never dereferenced, and a missing entry now counts as offline. I'm changing both handlers and the first handler's comment. The fragment and SettingEraseServerDataScreen have the same check and need the same fix so all screens follow one rule. Tests should cover: both null (dialog), Wi-Fi connected with mobile null (no dialog), mobile connected with Wi-Fi null (no dialog), and both present but disconnected (dialog).